When a command waiting for its reply is interrupted, the connection only logs a warning and carries on as if the reply list were empty. Callers then see a silent, misleading result, and the thread's interrupt status is lost. Interrupted operations should fail visibly and keep the interrupt. Separately, an INFO log that prints the first reply element must not break when the reply list is empty.

In ConnectionImpl, the catch for InterruptedException around the wait for a command reply logs CI0006 with the command text and then falls through. The comment says the list returned in that case is empty, so callers cannot tell an interruption from a real empty answer. The interrupt is also swallowed, which breaks any cancellation logic further up the stack. I want to restore the interrupt flag with Thread.currentThread().interrupt() and throw an IOException carrying cmd.toString() and the cause. Returning the empty list with the flag re-set would still hide the failure. IOException is probably already part of the surrounding contract, but I still need to check that the enclosing method declares or handles it.

The log call near line 1327 passes resp.get(0) for CI0027. With an empty resp, that throws an index exception during what is only a log statement. I'll pass null when resp.isEmpty(). Tests should check that an interrupted wait throws IOException with the interrupt flag still set. They should also check that an empty reply no longer fails inside the logging call.